The auto-message plugin does nothing useful once installed. Its startup and shutdown hooks are never called, so the config is not loaded and no repeating task starts. Even when messages are processed they are never sent to players. A `$` in a message is not turned into `e`; an `e` gets tacked on the end instead. Reloading should re-read the config without starting extra timers. Configured messages should be broadcast every 60 seconds with the prefix and with `<time>`, `<name>` and `$` filled in.

The plugin's lifecycle methods are named `onEnabld` and `onDisEnabld`, so Bukkit never calls them. `looadConfig` and the `runTaskTimer` setup never run. The message store is a `java.awt.List`, an AWT widget, read through `getItems()` and emptied with `removeAll()`. In `run()` each message gets its placeholders filled, and then the result is dropped because nothing broadcasts it. The `$` substitution uses `replaceAll("$", "e")`. As a regex, `$` matches end of input, so it appends `e` and leaves the dollar sign in place.

I'll rename the hooks to `onEnable` and `onDisable` and switch the field to `List<String>` backed by an `ArrayList`. The loop then iterates it directly and the reload clears it with `clear()`. I'll escape the pattern to `\\$` and call `Bukkit.broadcastMessage(prefix + msg)` per message. The reload command's async task currently calls `onEnabld()`. Once that is the real `onEnable`, it would also schedule a second timer on each reload, so the task should only call `looadConfig()`. The existing clear-before-add keeps reloads from duplicating messages. I haven't checked whether the async scheduler is the right place to touch plugin state, so that still needs a look.

When `player` is null, `<name>` becomes empty, so the output has nothing where the name was. A test should create a fresh config through `onEnable` and check the default file that is probably written there. It should then write a config with `<time>`, `<name>` and `$` in it, reload, and advance past one timer period. The broadcasts should carry the yellow prefix, the world time, an empty name and `e` in place of `$`, one line per message.